The patrol screens pass the data-source major and minor table codes to their queries, updates and media calls as bare string literals parsed at each call site: "7" for the patrol domain, "4" for plans, "5" for plan records and "6" for locate records. Nothing at the call site says which table is meant. A mistyped digit would quietly point a query at the wrong table, and changing a code means hunting down every copy. The patrol presenter that checks plan state, and its sibling screens, should refer to these tables by their shared named definitions. Behaviour must stay exactly the same.

Right now `PatrolMapStatePresenter` calls `m_dbOrNetDataSourcePubConstant.query` and `queryByExp` for plan records with `Integer.parseInt("7")` and `Integer.parseInt("5")` written inline. It does this in four places. Two use `PatrolServiceNo.QueryPatplanrec` with a `planid` filter. The other two take a caller-supplied `tabid` with an `id` filter for the record check. Each pair comes in a parameterised form and an older expression form. All four point at the same table, and nothing in the code says so.

The root problem is duplicated magic numbers. The same "7"/"5" pair also appears in `PatrolFragment` and `PatrolCompleteActivity`. "7"/"4" appears for plan updates, and "7"/"6" for locate-record queries in `PatrolMapPresenter`. Anyone who reads one of these calls has to know the numbering scheme by heart. Shared constant holders already exist: `CxPubDef` in the common module for major domains, and `CxPatrolDefine` in the track module for patrol minor tables. So the natural fix is to reference `CxPubDef.MAJOR_PAT` and `CxPatrolDefine.MINOR_PAT_PLANREC` (and `MINOR_PAT_PLANS` or `MINOR_PAT_LOCATEREC` elsewhere) and import both classes.

I am keeping the `Integer.parseInt(...)` wrapper instead of switching to int constants. The constants are probably strings, since they are parsed today, and other code may use them as strings too. Changing their type would widen the edit well beyond these screens. Leaving the parse in place keeps each call identical in effect: as long as the constants are "7", "5", "4" and "6", the data source receives exactly the same integers. I still need to confirm those constant values in their defining files before I rely on that. The catch blocks and callback wiring stay untouched.

This same substitution has to happen in the sibling patrol files so the scheme is consistent. That covers `PatrolMapQDialogPresenter`, `PatrolMapPresenter`, `PatrolFragment` and `PatrolCompleteActivity`, including its upload, pst-update and media-query paths. While I'm in `PatrolCompleteActivity`, the device state "0"/"1" literals should use the good/bad definitions from `PatrolConstDef`. The patrol UI module must be able to see the track module's `CxPatrolDefine`. If the build dependency isn't already there, I will need to add it.

A test should pin down that the major and minor integers passed for each call are unchanged: 7/5 for plan records, 7/4 for plans and 7/6 for locate records. A simple assertion on the parsed constant values would catch any drift, and a mocked data source in the presenter could verify the arguments for both the `query` and `queryByExp` paths.